The cloud project list screen still builds its transparent spacer rows with the old empty-item delegate and holder from a legacy package. The other settings-style screens are moving to the shared list components in the uispec library, so this screen should use the library's empty-row delegate too. That keeps all spacer rows on one implementation that is maintained in one place.

CloudProjectListActivity currently creates an EmptyItemDelegate and attaches a HolderViewListener typed on EmptyItemHolder and SpaceItemBean. Its onBind paints the holder's itemView transparent using TyTheme.getColor with ColorRes7.transparent. Account, Setting and PersonalInfo are moving to EmptyDelegate and EmptyViewHolder from com.calverex.smart.uispec.list.plug.empty, so this activity should follow. The replacement is still constructed with the context, still takes setListener with a HolderViewListener over SpaceItemBean, and still exposes itemView on its holder. That means this is a rename of the import, the type and the listener's generic argument, and nothing more. The transparent background and the spot where the delegate goes into delegates both stay unchanged.

I am not adding a local wrapper that keeps the old name, because the sibling screens reference the library types directly and an alias would only hide the migration. Once every screen moves over, the old unnamed classes will probably be unused, which is worth checking. A test or manual check should confirm that spacer rows between groups still render with a transparent background and that the list binds without class-cast errors.